The binder stub behind the audio player service no longer fits the APIs around it. The member and wallet state, the track and album view objects, the player host, the transport data classes and the coroutine helpers it calls have all been reworked, so the stub no longer lines up with them. It needs to run against the current APIs and behave the same as before for the player process. That means the same threading, the same blocking and fire-and-forget behaviour, and the same return values for members, wallets, track lists and TTS info.

Today the stub hands work to coroutines by passing ready-made block objects. It uses `launch(..., block = SaveAlbumLastListenTimeCoroutine(albumId))`, `runBlocking(block = TrackListQueryCoroutine(...))`, and `CommonUtils.runWithLoginScope(SavePlayRecordAction(...))`. That pattern is gone from the helpers it depends on. Some are now plain suspend functions such as `saveAlbumLastListenTimeCoroutine`, `notifyRecordElapsedTime`, `trackListQueryCoroutine`, `notifyEventBus`, `getLastestAlbumPlayRecord` and `reportListenProgressCoroutine`. Others are objects that expose `run()`, namely `PaidIdsCoroutine`, `TrackListCoroutine` and `TimeoutTrackDetailFetch`. `runWithLoginScope` now takes a lambda that receives the scope, so `SavePlayRecordAction(...)` has to be invoked with `it`.

I'll rewrite each call site as a trailing lambda and keep the dispatcher exactly as it is now. `removeTrack` and `addToPlayList` stay on IO. `setTrackDuration`, `cancelDownload`, the member dialog and `setAutoPlay` stay on Main. `getPlayRecord` stays on the session's context. The blocking and fire-and-forget comments must still hold. `updateAlbumListenTime`, `stop`, `isLooping` and the track and paid-id queries keep blocking the caller, and the rest keep returning at once. A few calls inside the new lambdas read like constructors: `ShowBecomeMemberDialog`, `ShowToast`, `SyncAlbumAndMember` and `UpdateAlbumListenTime`. I need to confirm each of these is a suspend function that does the work. If one only builds an object, the lambda would do nothing. `TrackListCoroutine` now takes type before id, so I'll pass `playListType, playListId` in that order. It's easy to get wrong because both are strings.

The data model renames are mechanical, but they need checking against their uses. `memberInfo.d()` and `syvoDexLiveData.d()` become `.value`, and the wallet exposes `remainSec` and `remainTime()`. In `getTotalDuration` the logic must stay the same: return -1 for members, -1 when the remaining value is null or below zero, and otherwise the wallet's remaining time. For `TrackVO`, `track` becomes `info` and `album` becomes `parentAlbumInfo`. The album-list check compares the list type against `AlbumJsonType.typeName` in place of the old enum value, which needs a new import. `TrackListForAudio` and `TTSBagForTransport` take renamed parameters: `list`, `paidList` and `albumList`, then `id`, `startIndex` and `endIndex`. The values themselves do not change.

The player host accessors change as well. `getPlayerHost().scopeOnce()` becomes `playerHost.getCurrentAccount()`, which serves both `getAccount` and the Koin lookup in `getTtsInfo`. `isReady` now asks `isLoggedIn()`. `isAvailable` calls `owner.service.isGranted()` directly, which drops the cast. The database qualifier becomes `ServiceKeys.loginScopeRoomDatabase`. The TTS retry calls `localService.fetchTrackSttOrFalse(trackId)` inside `runBlocking`. The retry still happens only when the load reports success. `getPosition` reads `android.os.Process.getStartElapsedRealtime()` rather than `KoinHolder.startRealtime`, and keeps the negative check that returns -1.

Some edge cases need care. In `queryTrack`, a null query result must still clear both maps before throwing. A repeated trackId must still keep the last entry. Non-album lists must get an empty album map, not null. The two background launches must stay after the result is built, and the detail fetch must still be skipped when `albumFetched` is set. Other modules such as the album services and upload code are being renamed in the same sweep, so this file has to compile against those new names too.

Tests should pin several things down. `getTotalDuration` should return -1 for members, for a missing wallet and for a negative balance, and the wallet's time otherwise. `queryTrack` should keep track order, fill albums only for the album type, and throw with cleared maps on a null result. `getTtsInfo` should return null without an account, and should retry only after a successful load. `TrackListCoroutine` should receive its arguments in type-then-id order.